The team external-link screen, like several other screens, posts and subscribes to app events through a local wrapper (AppEventBus). Other parts of the app go through similar wrappers with unclear names (f41, yc3). This leaves more than one event path in the app. A subscriber may then never see a post made through a different one, which makes refresh-on-change behaviour hard to trust. I want this screen to use greenrobot's EventBus directly. It must still register and unregister with its lifecycle, still reload on RefreshEvent2, and still announce team changes to other screens after a link is deleted.

This activity calls AppEventBus.getDefault() in three places. It calls register(this) in onCreate before anything loads, and unregister(this) in onDestroy. It also posts a TeamChangedEvent carrying the teamid after a link is deleted, just before it removes the first matching item from the adapter list. The class is already annotated for greenrobot, through the org.greenrobot.eventbus Subscribe and ThreadMode imports. That suggests the wrapper probably forwards to or mirrors greenrobot's bus. Still, I don't want delivery to depend on every caller picking the same wrapper. The same cleanup is going on in ZhiboFragment, KnowledgeCollFragment and CourseUnlockCallback. They are moving to EventBus.getDefault(), so this screen should match them.

The simplest fix is a one-to-one swap. I replace the unnamed.AppEventBus import with org.greenrobot.eventbus.EventBus, and call getDefault().register, unregister and post in the same places. I considered keeping AppEventBus and moving its internals to greenrobot. That would leave callers of that wrapper on a different bus from the ones already migrated until every one moved, so going direct is cleaner. The class comment names AppEventBus, so I'll update it to say EventBus.

The call timing must not change. Registration stays before initData, and unregister stays after super.onDestroy(). greenrobot throws if you register a class that has no @Subscribe methods. This activity has a subscriber for RefreshEvent2, so it is fine, but I should confirm that method is still public and annotated. Subscribers of TeamChangedEvent elsewhere need to be on the same default bus, so the files not yet migrated still need a check. A test should post RefreshEvent2 while the screen is open and check that it reloads. It should also delete a link, check that a TeamChangedEvent with the matching teamid arrives on EventBus.getDefault(), and check that nothing is delivered after onDestroy.